When adding a car by VIN, if the follow-up mileage update (the auto report) fails, the app says nothing and the user is left on the dialog flow instead of reaching the home list. The user should be told something went wrong and still land on home with the list refreshed.

In DialogHelper, the onError for the auto report with a VIN logs the failure, calls services.parseQueryError(e), and then does nothing in either branch. So the user gets no feedback, and the navigation home that the success path probably does never happens. The offer-price update has the same empty handler.

I'll show the server's QueryError message as a toast when it is present and not blank. Otherwise I'll show R.string.unknown_error, which also covers the case where parseQueryError returns null. When needNavToHome is set, the error path should post HomeCheckedView.postRefreshEvent() and set Flow to Paths.Home, the same as a success. I'll give the offer-price handler the same toast-or-unknown logic, without the navigation.

The test in AddByVinTest adds a car by VIN, then stops the backend before entering mileage and pressing ok. It then asserts that the screen shows homeCheckedList together with the toast "Something went wrong. Please try again."